When a contract is shown as images, its pages can appear in the wrong order. Each page is requested separately and decoded in the background, and pages are shown in whatever order they finish, not in page order. Because responses and decodes can finish in any order, a multi-page contract may show page 3 before page 1. The pages should always appear in their real order as they come in, even when some arrive late or never arrive, so readers see the contract as it was written.

Today `loadImages` calls `requestImage(businessId, index)` for every index. On success, the callback passes only the base64 string to `addImage`, which decodes it on a new thread and posts the bitmap to the main-thread `handler`. `handleMessage` then appends it to `bitmaps` and calls `refreshAdapter`. The page index is dropped at the `addImage` call, so the list can only be filled in completion order. The fix starts there: `addImage` needs to take the index, and the decode thread has to send it back with the bitmap. The `arg1` slot of `obtainMessage` fits this without a wrapper object. The callback in `requestImage` already refers to `index`, but I still need to check that it is usable inside that anonymous class.

On the main thread, I need to know where each late page goes relative to the pages already shown. One option is to pre-size `bitmaps` with placeholders and set each page by index, but then the adapter would have to handle empty slots, and a failed request would leave a gap. Sorting the whole list on every arrival would need the index stored next to each bitmap. A `SparseArray` keyed by page index keeps its keys sorted. After `put`, `indexOfKey` gives the page's rank among the pages that have arrived, and that is exactly the position to insert into `bitmaps`. The adapter keeps getting a dense, ordered list and needs no changes.

Edge cases: a failed request adds nothing, so later pages close up around the gap and stay in order. Both structures are touched only in `handleMessage`, so they stay on the main thread. A test should deliver decoded pages out of order, including one missing index, and check that `bitmaps` matches ascending page order after each delivery.